In the sun longitude routine, the local time variable is called `_jc`, the usual shorthand for Julian centuries. The value is actually in Julian years, because it divides by 365.25. A comment has to warn readers about this, and someone comparing this routine with the moon code, or checking the coefficients against a reference, can easily mix up the two time scales. Please give this variable a name that says it holds years and update the comment to match. The computed sun longitude must not change in any way.

`_sunlongitude` computes a time argument from `_jd` as the offset from 2451545.0, plus a small constant 0.00074074, divided by 365.25. It stores that in a local named `_jc`. It then builds `_l_sun` from the 280.4603 base plus 360.00769 times that argument, adds about twenty periodic sine terms, and normalises the result through `_ang` into radians. The comment above it already says the divisor makes the value Julian years, and that 360.00769 is degrees per year. So the code is right, and the name is what misleads.

The name matters because `_jc` conventionally means Julian centuries. The comment contrasts this routine with the moon code, which probably divides by a century-length constant and uses the same kind of name there. A reader who sees `_jc` in both places will assume one time scale. They may then "correct" a coefficient such as 360.00769 or 4452.67 by a factor of 100, or reuse a term from the moon series directly. Giving the variable a years-flavoured name, `_jy`, makes the unit visible at every use, not only in the comment.

I could instead switch the routine to centuries so the two routines agree. That means dividing by 36525, scaling every rate coefficient by 100, and rescaling the 5.0E-5 factor on the first amplitude. It touches every numeric literal, invites transcription slips, and can shift results slightly through floating-point rounding. It also gains nothing, because the series is internally consistent as written. A rename keeps every expression, constant and evaluation order identical, so the arithmetic cannot change. I will also trim the comment so it states the unit of `_jy` plainly and no longer needs to explain away a wrong name.

The variable is a local declared in this method, so the rename is confined to its body. I need to replace every occurrence. That covers the initial assignment of `_l_sun`, the `(1.9146 - 5.0E-5 * t)` amplitude, and each sine argument, including the ones written with the variable first, such as `_jy * 719.981`, and the ones written with it second, such as `19.341 * _jy`. A single missed occurrence would not compile once the old name is gone, so the compiler catches omissions. I should still check that no class field is already named `_jy`. A local with that name would shadow it, which is legal but confusing. The `_ang` call and the division by `_rad` after the series stay as they are.

Nothing else in the class should need to change, since the value never leaves the method under its own name. Only `_l_sun` is written out. It is still worth a quick search for any other comment or method that mentions `_jc` in connection with the sun and would now be stale. Any moon routine that genuinely works in centuries keeps its own variable as it is.

Because this is a pure rename, the test should pin down that `_l_sun` is bit-for-bit identical before and after for a spread of `_jd` values. Useful values are the J2000 epoch 2451545.0 itself, dates decades before and after it, and a date where the normalised result lands near 0 or 2π so the `_ang` wrap is exercised. If a reference table of solar longitudes is available, comparing against it to the series' expected accuracy would also guard against anyone later "fixing" the coefficients on the mistaken belief that the argument is in centuries.